The branches and ATMs screen is out of step with the rest of the app. It refers to types and helpers with unclear single-letter names, and to a session watcher and HTTP client provider that the other screens no longer use. It should use the same shared HTTP client as every other screen, so that the signed-in session cookie is carried on its calls. It should also follow the app-wide inactivity sign-out, so that idling on this screen returns the user to the main screen like elsewhere. Its views should come from the support library that the rest of the app builds against.

Right now the activity holds its client in a field typed `v`, obtained from `HttpClientProvider.getClient(getApplicationContext())`. It builds `MEDIA_TYPE_JSON` as a `u` through `u.c(...)`. It implements `SessionWatcher.SessionListener` through `exitToMain`, and it calls `SessionWatcher.resetTimer` from both `onStart` and `onUserInteraction`. The toolbar, pager and tab layout come from androidx and material packages. What `u` and `v` stand for is unclear from the names alone. Judging by the call shapes they act as a media type and an HTTP client, and I want the code to say so directly.

The screens around it are moving to a common set of pieces. There is `OkHttpClient` and `MediaType` from okhttp3, a single client from `TrustAllCertificates.getUnsafeOkHttpClientWithCookie`, and `LogOutTimerUtil` with its `LogOutListener.doLogout`. The support-library `Toolbar`, `ViewPager` and design `TabLayout` complete the set. `EneoBillPaymentActivity` makes the same switch. If this screen keeps its own provider, its requests probably do not share the cookie jar that sign-in fills, and its idle timer runs apart from the one the other screens restart. The simplest consistent fix is to adopt the same types and helpers and leave the screen's behaviour alone. I could keep `SessionWatcher` and route it through the new timer, but that leaves two names for one concept, so I drop it.

The listener method is renamed from `exitToMain` to `doLogout`. Its body stays the same: it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and then, per its comment, closes every activity and ends the process. `onStart` and `onUserInteraction` keep restarting the timer, now through `startLogoutTimer(this, this)`. That preserves the rule that idle time counts from the latest input or from the moment the screen becomes visible. The client getter ignores its context, so passing `getApplicationContext()` is harmless.

There are edge cases. `startLogoutTimer` cancels any previous timer and schedules a fresh daemon timer for five minutes. When it fires, `doLogout` runs on that timer's thread, not the UI thread. So this activity's `doLogout` starts an activity and finishes from a background thread, and I need to check that this behaves on the API levels we target. Because the timer is static, the last screen to call `startLogoutTimer` owns the listener. If this screen goes to the background without another one restarting the timer, the logout still goes through this activity. Other files have to follow as well: `BranchesPagerAdapter` and any fragments it hosts probably need support-library base classes to match the `android.support.v4.view.ViewPager`, and the layout XML needs a look for androidx or material class names.

A test should check three things. First, `apiClient` is the same instance that `TrustAllCertificates.getUnsafeOkHttpClientWithCookie` returns. Second, `MEDIA_TYPE_JSON` parses to application/json with the utf-8 charset. Third, the activity registers itself as the logout listener on start and again on each user interaction. With a shortened timeout, the test should confirm that `doLogout` fires once after inactivity and launches `MainActivity` with the new-task and clear-top flags. It should also confirm that an interaction before expiry postpones it.